The ad library's test class holds a landing-page test that only checks the library's own AdActivity in isolation. It builds that activity by hand with a made-up URL and never goes through the app's welcome ad screen. What is wanted is to check the landing page where users actually reach it: tapping the splash ad in the app's welcome screen should open the library's landing activity, and that activity should load the tapped ad's link. The library test should keep covering only init, interstitials and native ads.

Right now AdLibTest calls HTAdAgent.init and then launches com.beldedex.adlib.AdActivity directly with a hand-built Intent whose data is a fixed invalid URL. It then checks that the first child of the content view is a WebView with that URL as its last loaded URL. That shows the activity echoes whatever URI it is handed, but it says nothing about whether tapping an ad produces a proper Intent. The app-side welcome AdActivityTest is the natural owner. It can click the HTAdView's child and take the started Intent, assert that the component is the library's AdActivity, build that activity from the same Intent, and compare the WebView's last loaded URL to landing.getDataString() rather than a hard-coded string.

So I am moving the test out. In AdLibTest I delete landingPageShowsItsLink along with the imports only it used (Intent, Uri, ViewGroup, WebView, Robolectric), and I drop "落地页" from the class doc. shadowOf is still imported because other tests use it. The welcome test also gets a case where the library was never initialised, via AdLibTest.resetAdLib, and checks that the app still reaches MainActivity. That helper has to stay public. The moved test should pin down both the target class and that the loaded URL equals the Intent's data.